The order confirmation screen has three problems. Jumping to a section of the order list only scrolls to the list as a whole, so the chosen group may still be off screen. The reward sound's media player is never released after it plays. Several dialogs can outlive the view when it is destroyed. The screen should scroll to the actual group, free the audio player, and dismiss every open dialog when the view goes away.

In the scroll-to-group path I already compute the packed position with RecyclerViewExpandableItemManager.getPackedPositionForGroup, and I call expMgr.getFlatPosition, but the result is thrown away. ScrollHelper.scrollToView is then handed the whole recyclerView, so it just brings the list's top into view inside nestedScrollView. I want to keep that flat position and ask the recyclerView's layout manager for the view at that position. Because the RecyclerView sits inside a NestedScrollView, the layout manager probably lays out all children, so findViewByPosition should usually return the row. It can still return null, for example if layout hasn't run yet. In that case I fall back to the recyclerView, which matches today's behavior. Collapsing the app bar afterward stays as it is. A test should check that the target group's row ends up visible, and that the code still works when the row can't be found.

Two cleanups go with this. The MediaPlayer created for the reward sound is started and then never released. An OnCompletionListener that calls release frees it once playback ends, which is simpler than tracking the player in a field. In onDestroyView only some dialogs, like suggestionDialog, get dismissed. targetSchemesDialog, cartItemOfferDialog and cartItemsLimitDialog should be dismissed with the same null checks so they don't leak the window after the view is gone.